Contracts on a role's actions should be able to talk about that role's `@State` fields. Today a precondition such as `flourKg >= 1` on a role action only sees the call's parameters. When the action is called directly through `executeAction`, the state name is unknown and the check fails for the wrong reason. The same contracts also drive goal planning, so a role written for the planner should behave the same when its actions are invoked by hand. This should hold for a normal agent declared with `@AgentSpec`, and that agent should also find the registered planner for its goals.

Right now `ActionExecutor` hands `contractValidator` only `workingParams` for preconditions, invariants and the old-value snapshot. After the action it hands over `finalWorkingParams` (plus `result`) for postconditions and invariants. A role like a bakery with `@State(name = "flourKg")` and `@Contract(preconditions = "flourKg >= 1")` has no `flourKg` parameter. The expression therefore evaluates against an unbound name. The refusal then says the name is undefined, not that the condition is false. The planner reads these same contract strings as conditions over role state, so the two readings disagree.

The fix I want is to build the contract bindings from the role's `@State` values first and lay the call's parameters over them. I'll use a small static helper, `withRoleState`, that walks `RoleSpecExtractor.extractStateValues(role)`. It skips null values and then `putAll`s the params, so an explicit parameter of the same name still wins. That is the least surprising precedence, because callers already rely on parameter names in contracts.

For the post-action checks I must read the state again rather than reuse the pre-action map. Otherwise `postconditions = "loaves >= 1"` would be judged against the values from before `bake` ran. The after-invariant map is then copied from that fresh map before `result` is put in.

I considered injecting state inside `ContractValidator` itself, but the validator does not know the role. The executor already has it at both call sites.

One edge case matters. Bindings can now hold nested component values, and parameters may still carry nulls. The flattening loop in `ContractValidator` copies `expanded.values()` with `List.copyOf`, which rejects null elements. It should copy into a plain `ArrayList` so a null value does not blow up validation; I think that is probably the failure I'd hit next. Old-value snapshots now also see state names. That is fine, since they are taken from the same pre-action bindings.

The tests go in `CognitionPlanningTest`. I'll add a `BakeryRole` whose `buyFlour` adds 5 kg and whose `bake` turns one kilo into one loaf. Around it goes a `BakeryAgent` declared with `@AgentSpec` and an Ollama `@LLMSpec`, so it starts through the agent initializer rather than `AgentBuilder`. The first test pins that `planForGoal("bake")` yields `buyFlour` then `bake` for such a declared agent. I still need to check that the initializer path registers the planner the way the builder path does. The second test pins several things in order. Calling `bake` with no flour is refused with a message naming `flourKg >= 1` and not mentioning "undefined". After `buyFlour` the field is 5. After `bake` the fields are 4 and 1, which proves the postcondition reads the updated state.